The game screen no longer builds against the rest of the app. It still uses old names for the views in its layouts, for the result popup callback and for the host activity's share method, so the game cannot be played. The screen should work again with the current layouts and support classes: load and play the song, show and hide the banner, show the stored best score, slide the start panel in and out, show the end message, and open the result popup with working replay and share buttons. Pause, resume and teardown must keep reaching the piano view.

GameFragment inflates fragment_game through data binding and reaches into the generated binding for its views. It calls binding.pianoView for load, accelerate, restart, pause, resume and release. It uses binding.bannerContainer for the ad, binding.bestScore for the stored best, binding.bottomPanel for the sliding panel and binding.message for the end text. The result popup is filled in a PopupView.PopupBinder whose method it overrides as bind, using resultBinding.shine, bestScore and retry. The share button calls hostActivity.share. None of these names line up with the current layouts and support code, so the class no longer compiles.

The layouts and neighbours have already settled on other names. The new game test looks views up by R.id.piano, R.id.banner, R.id.best, R.id.done_view and R.id.start_view. HomeFragment now overrides onBind in its PopupBinder and calls hostActivity.shareApp and showPopup. An @Override on a method named bind breaks compilation once the interface method is onBind. A call to share has nothing to bind to if the activity only offers shareApp.

I could rename the layout ids and support methods back to what this fragment expects. But HomeFragment and the tests already depend on the new names, so that would only move the breakage elsewhere. The smaller and consistent fix is to update this one class to the names the rest of the project uses.

The mapping is: pianoView becomes piano, bannerContainer becomes banner, and bestScore becomes best on both the game and result bindings. message becomes doneView, shine becomes light, retry becomes replay, bind becomes onBind, and share becomes shareApp. The behaviour around these calls must not move. The panel is still placed at the root's bottom and slid up by its height over 500 ms in onGameReady, then down again over 800 ms in onGameStart. The end text still picks "SO CLOSE!" when the rate is above 85 on a failed game, "GAME OVER!" on other failures, and "YOU ARE BEST!" otherwise. It still scales by 2 from zero over 1000 ms. The replay button still restarts the piano and dismisses the popup 50 ms later. I need to check one thing: the panel's binding field is start while the test finds the panel by start_view. I want to confirm that field really is the bottom panel in fragment_game, and not some other view, before relying on it. The banner, progress and score fields also need a look to be sure they match the layout.

Beyond this file, PopupView's binder interface and the host activity's shareApp probably have to exist in the form HomeFragment already uses. The popup_done layout's ids also have to produce light, best and replay fields. Other files are changing alongside, so I only confirm that these names resolve.

A test should drive the real screen. With "best1" stored as 5, the game screen should show "Best Score: 5", and the panel should end at translation zero. The banner should be visible before the first tap and gone after it. A correct tap should update the score and the progress bar. A wrong tile should show "GAME OVER!". After the animation, the result popup should show the title, the score, a best score of the larger of stored and new, and the right stars. Replay should restart the game, and share should hand the song-specific message to the activity.